The sticker list wrapper adapter still calls the old DIY access helper to decide whether an online sticker without native DIY support gets a DIY badge. That gating now lives with the spread logic, so the list should take its DIY token, enabled switch and cached per-item flag from there. Otherwise the badge decision can drift from the rest of the app. The adapter also has to keep compiling against the base adapter and item APIs, whose names have changed. Sticker items that already support DIY natively should be badged exactly as they are today.

Today tryAddDiyFlag walks the items and, for each OnlineStickerItem with a payload, sets count to 1 if the sticker's showDiy() is true. Otherwise it asks DiyAccessHelper for a token. If a token exists and the helper reports itself enabled, it reads a cached flag keyed by item.key. On a cache miss it computes the flag with checkFlag(token, key), badges the item if the result is true, and stores the result. On a cache hit it badges only when the cached value is true. The premium-marking pass later casts the payload of each of the first count wrapped items to OnlineSticker and skips entries already in DiyRecordStore or flagged HD.

The token, the enabled check, the cached-flag read and write, and the per-sticker decision all need to come from SpreadHelper. It already has getCachedDiyFlag returning a nullable Boolean. I'm adding saveDiyFlag, which writes under "$diyKey,diyFlag", and isSpreadDiyEnabled, which returns lazyEnabled. I'm also using getSpreadDiy and shouldSpreadFor, which I still need to confirm exist with matching signatures. I'm keeping the control flow exactly as it is and only swapping the calls, because the tri-state cache logic (null means compute and persist, true means badge, false means skip) is what the list depends on. I also want the key format to stay compatible with any flags already stored, which still needs a look. The item payload property is now data rather than item, so both casts change. The base appendAll now takes MutableList<out Any>, so the override signature follows.

Edge cases: a null token skips everything and no flag gets written, and with DIY spread disabled nothing is read or cached. Tests should check a few things: a showDiy sticker is badged without touching SpreadHelper; a cache miss computes, saves and badges on true; a cached false leaves count untouched; and appendAll still runs DIY tagging before recomputing premium marks over the full list.